The collection detail screen and the other places that read saved collections still reach the repository through a getter-style static call, CollectionRepository.getInstance(). The repository's shared instance is now exposed as a Kotlin property, instance, so these call sites should use that form. Every lookup, deletion and load on the detail screen should go through the property, so the screen keeps its current behaviour and stays consistent with the rest of the collection code. The same cleanup reaches the sticker list adapter, the collections view model and the collections fragment.

In this activity the repository is reached at several points, and each does so by calling CollectionRepository.getInstance(). The refresh check reads the stored collection's stickers to build the current id list. The delete confirmation calls deleteCollection on an IO coroutine. The sticker picker asks whether the collection is animated, and the item build looks the collection up inside withContext(Dispatchers.IO). The non-local load path calls loadCollection with a callback, and the padding logic for fewer than 3 stickers checks anim == 1. Each of these names the getter explicitly. The repository's singleton is probably being turned into a Kotlin property, and the getter form no longer fits how the singleton is meant to be read.

I want each call to read CollectionRepository.instance and nothing else to change. The threading stays exactly as it is: the lookups that run on IO still run there, the delete still happens in a launched IO coroutine before finish(), and the loadCollection callback still dismisses the progress dialog on Main. One alternative is to keep a getInstance() shim on the repository for old callers. I would rather switch every Kotlin caller so there is one way to reach the singleton. Whether Java callers need a static accessor, through @JvmStatic or an explicit getter, still needs a look in the repository itself.

The same replacement has to happen in StickerListAdapter, MineCollectionsViewModel and MineCollectionFragment, or those files stop compiling once the getter goes away. Other cleanups travel with this one. EmptyFeedItem.matchesType becomes matchesHash in the two adapters. BookmarkNewPackDialog's calls of F, o and V on the bottom sheet behaviour become the readable removeBottomSheetCallback, addBottomSheetCallback and setState. I should search the project for any remaining getInstance() callers on this repository.

Behaviour should not change, so tests need to pin down the existing flows. Deleting a collection removes it from the repository. A collection with anim set to 1 opens the picker in animated mode and pads with animated defaults when it has fewer than 3 stickers. Refreshing after the stored collection becomes empty drops the sticker items and hides the make-pack button in editable mode.